The dropdown's popup item supplier is written against unclear single-letter types (h, a_2, e_2) with a raw b() method. It should read as a plain typed Kotlin zero-argument function returning a fresh list of the popup's items, so it is understandable and compiles cleanly.

PopupItemsSupplier currently extends h and implements a_2. It overrides b(), which returns a raw Object: a new raw ArrayList filled by e_2.a from adapter.popup.getItems(). The constructor also assigns the adapter field before calling super(0). That order is not valid Java, because the super call must come first. These names hide what the class is, which is a Function0 lambda. The sibling suppliers, such as SelectItemsSupplier, FolderListLoader and UnitAction, are moving to Lambda plus Function0 with invoke(), so I'm doing the same here for consistency.

I'll extend Lambda<ArrayList<String>>, implement Function0<ArrayList<String>>, and rename b() to invoke() with a typed return. CollectionsKt.addAll replaces e_2.a, and super(0) moves ahead of the field assignment. Each call still builds a new list, so callers never share state. Callers that invoke b() probably need updating, and I still need to check them. A test should confirm that invoke() copies the current popup items and returns a distinct list on each call.